Visibility calls across the video screens pass bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. The code should say VISIBLE, INVISIBLE or GONE outright, with no change in behaviour.

In the render path of VideoCropActions, the loading layout is shown with `layoutLoading.setVisibility(0)`. The value 0 is View.VISIBLE, so the call works, but nothing on that line says so. The same habit runs through the other screens. ConvertToMp3Activity and FrameLoadAction even carry comments explaining what the numbers mean, and those comments become redundant once the constants are named.

I am only swapping the literal for `View.VISIBLE`. The value is identical, so the condition around it, the interstitial flow and the render that follows behave exactly as before. I am not adding a local alias or a helper, because the platform constant is already the clearest name. Several sibling files need an `android.view.View` import, so I still need to check whether this file already imports View. No new test is needed beyond a build that compiles and confirms the loading layout still appears.